Several classes convert angles by multiplying by bare literals such as 57.29577951308232 for radians to degrees, or 0.0174532925… for degrees to radians. These should use the library's shared named conversion constants instead, so the intent is obvious and the values stay consistent across the code.

In TurnPathBuilder, forwardAzimuth takes the radian result of ellipsoid.forwardAzimuth2D and multiplies it by the literal 57.29577951308232. The comment beside it explains that this is 180/pi, because every course in the class is in degrees. The same literal appears throughout ArcIntersector and OrientationHelper, and DistanceFadePaintable uses a long degrees-to-radians literal. TLcdConstant in com.luciad.util already provides RAD2DEG and DEG2RAD. I will import it and replace the literal with TLcdConstant.RAD2DEG. I prefer this to adding a private constant in each class, and to Math.toDegrees, because all four files can then share one source and keep the same multiply-by-factor form.

The return value should stay numerically the same, as long as RAD2DEG is the same double as the literal. That is worth checking once. The existing comment still holds. The other three files need the same import and swap, and a few of their comments name the literal, so those must be updated too. A test should check that forwardAzimuth for a point due east returns about 90.